The GraphQL tree builder factory's method for creating a fresh, empty builder for a given type name is named just `a`, and nothing at the call site says what it does. It should carry a descriptive name, as its sibling `newBuilderFromTree` already does, so model code reads clearly.

Every generated-style model converter here follows the same pattern. A valid Tree is handed to the factory through `newBuilderFromTree`. Anything else, whether it is not a Tree or is an invalid one, gets a blank builder from `graphQLTreeBuilderFactory.a(typeName, BuilderClass.class)`, and its fields are then copied across one by one. The single-letter name hides the fact that this path makes an empty builder for a named GraphQL type. That contrast matters because the other path reuses an existing tree. I want to rename it `newEmptyBuilder` so the two branches read symmetrically.

This is a pure rename. The arguments, their order and the return type stay the same, so behaviour does not change. The type name may be a literal like "ContactEntry" or a value passed in. The method declaration on the factory has to be renamed, and so does every caller across the model classes, including ones that cast the result through Object. I still need to search for any reflective or string-based references to `a`. A compile of the whole project is the main check. A simple test should confirm that `newEmptyBuilder` returns a builder of the requested class for the given type name.